The fragments (about, join-us, home, support, message center) all depend on a helper class named `h_2`, imported from an image-loading library package. It exposes state through fields like `a`, `d`, `f` and `j` that every caller has to cast, and it takes an unexplained boolean flag in some constructors. Reading the version name on the About screen means casting the fragment's `requestManager.f` to `MultiHelper` and then reaching into an untyped `third` field. Fragments should instead use a clearly named, typed holder of the activity's shared pieces.

Today `AboutUsFragment` builds `new h_2(getContext(), activity, false)`, casts `requestManager.f` to `MultiHelper`, and casts its `third` field back to `AppCompatActivity` to call `getPackageManager().getPackageInfo(...)`. The other fragments do the same thing with `a` for the context, `d` for analytics, and `j` chained through `MessageCenterBinding` and `ServiceContainer` to reach the message store. The meaning of each field depends on which constructor ran, and `JoinUsFragment` passes `true` where About passes `false`. I am replacing `h_2` with `ActivityComponents(context, activity)`, which exposes typed, named fields: `context`, `activity`, `analytics` and `progressDialog`. With that in place, About can read `appHelper.activity` directly and no longer needs the `MultiHelper` import. I keep the `requestManager` and `presenter` field names so the code that refers to them needs no renaming. I am not patching `h_2` in place, because its names and flag would still leak into every caller.

Every fragment that imports `h_2` has to switch in the same step, and the boolean argument goes away in the two that pass it, join-us and about. I still need to check whether anything relied on the flag being `true` in join-us. MessageCenter now creates its `MessageStore` directly from `presenter.context` and uses the Room query utilities. On the About screen, a failed package lookup still leaves `versionName` as an empty string, so the text shows without a version. A test should confirm that the About text contains the app's actual version name, and that each fragment inflates with an `ActivityComponents` built from its host activity.